SelsatecToolbar has drifted out of step with the shared design-system and preview APIs it depends on. It still passes the old parameter names to SelsatecButton for the back and support buttons, reads its title through an older accessor, draws its bottom line with the older separator component, and builds its preview with older theme and string helpers. The toolbar should use the current APIs so that the file compiles again. Its look and behaviour must stay the same: back and support buttons, a centred title, and a divider under the toolbar.

Today the toolbar sets up two secondary, medium SelsatecButtons: a chevron for back and a support icon. Both get `icon` and `color = separatorColor`. If `onBackClick` is present, back calls it; if not, the press goes to the system back dispatcher. A nullable `title` is shown centred by calling `title.getValue()`. Below the toolbar, an AnimatedVisibility shows `SelsatecSeparator()`. The preview wraps everything in `AppPreviewTheme(background = …)` and builds the title with the `asStringResource` extension. Other code this file uses has been reworked around it, so these call sites need to follow. The button now takes `leadingIcon` and `contentColor`. The string resource exposes `value` as a property. The preview theme takes `backgroundColor`. The title is built directly as `StringResource.Text("Toolbar")`.

For the divider I use Material3's `HorizontalDivider` and pass it `SelsatecTheme.colors.stroke` explicitly. I don't search for some other wrapper. Setting the stroke colour keeps it close to the design-system look, though I'm not certain this matches the old separator's thickness or padding exactly, so I should compare them by eye. `leadingIcon` is my guess at where the old single icon belongs, since these buttons have no label. I need to confirm that a button with only an icon still sizes and centres the way it did.

The back-click fallback, the visibility condition and the title styling all stay as they are. Any other callers of the button, separator or preview theme probably need the same renames, and that is worth a search. A screenshot or preview check should confirm three things: both icon buttons render in the separator colour, the title is centred, and the divider appears under the same scroll condition as before.